The settings and alarm view models still hand out their LiveData through explicit getter methods. The Kotlin fragments that use them, such as the athan alarm screen, settings screen and "more" screen, have to call things like getFajrAlarm() or isPlaying() instead of reading state directly. We want these view models written in idiomatic Kotlin, with their state exposed as properties, and every Kotlin caller reading and writing them that way. Stored alarm choices, previews and the playing flag must behave exactly as before. The view models should also get test coverage against real data.

The athan alarm fragment leans on its view model in four places. When the view is created, it sets each of the five spinners to the stored choice. It reads that choice with !!, so a null value throws while the view is being built. Each preview button then branches on the stored value. Choice 2 plays the beep. Anything above 2 indexes into the recordings at value minus 3, using fajrAthans for Fajr and athans for the other four prayers. Choices 0 and 1 fall through and play nothing. playAthan sets the playing flag false when it stops an existing player and true after starting a new one, and the completion listener sets it false again. onItemSelected writes the spinner position into whichever prayer's LiveData matches the parent.

All of these calls go through getter functions: getFajrAlarm(), getDhuhrAlarm(), getAsrAlarm(), getMaghribAlarm(), getIshaAlarm() and isPlaying(). I am moving the view models to Kotlin and exposing that state as properties. Once I do, Kotlin callers can no longer invoke a getFajrAlarm() function, because Kotlin only offers property syntax for a Kotlin property. So the fragment has to read viewModel?.fajrAlarm, viewModel?.isPlaying and so on. The same applies elsewhere. SettingsScreen reads versionString and dataManager instead of getVersionString() and getDataManager(). MoreFragment reads isLocationTabSelected and isDahboardTabSelected as properties. I am keeping the misspelled "Dahboard" name because renaming it is a separate change. The iqamah and Ramadan alarm fragments probably have the same getter calls and still need a look.

I could keep hand-written getX() functions next to the properties, or use @JvmName tricks, so the call sites stay the same. That would leave two ways to reach the same state and buys nothing, because every Kotlin caller is mine to update. Plain properties are cleaner, and Java code still sees the generated getters. One detail matters for Java callers, such as the new Robolectric test. A Kotlin property named isPlaying compiles to a Java getter called isPlaying(), not getIsPlaying(), and the tab-selection properties follow the same rule. Java code written against the old names therefore keeps working without changes.

Several details have to stay intact. The fragment assigns through .value, for example fajrAlarm?.value = position and isPlaying?.value = true. So the alarm properties and the playing flag must be typed as MutableLiveData, not LiveData, or these writes won't compile. The nullable ?. chain and the !! assertions stay as they are. The rewrite changes only how the LiveData is reached, not the null handling. So the stored choices must still be non-null when the view is created, or the spinner setup throws as it does today. The index arithmetic, value minus 3 into fajrAthans or athans, is unchanged. A Fajr choice past the two Fajr recordings would still run off the end of the array, so the spinner entries and the arrays must stay in step.

Nothing about what the fragment stores or plays changes. The edit is mechanical across every call site, and the listeners are still attached only after the stored selections are applied. That keeps the initial setSelection calls from echoing back into onItemSelected.

A test should exercise the view models against a real DataManager and in-memory database. For SalahAlarmViewModel, it should check that each prayer's alarm LiveData starts non-null, because the fragment's !! depends on that. It should also check that a value written to one prayer persists for that prayer only and reads back after the view model is recreated. The playing flag should toggle when it is set. Where the settings view models feed the locally calculated times, the test should also confirm that a changed setting shows up in IqamahManager.fetchLocalCalculateTime for a fixed location and date.